Timeline rows and the timeline actions hand the selected item to their click callback through generic, inconsistent entry points. Some use a plain invoke and others a handleItem call. All timeline click paths should reach the same timeline listener method, so that taps behave the same everywhere.

Right now this holder stores the bound item in selectedItem. Both the debounced click on the whole itemView and the click on the eventInformation layout call selectedItem?.let(onClickTimelineItem::invoke). The mark-as-read text keeps its own SwitchingClickListener. The unread, share and publish actions call handleItem on the adapter's onClickTimelineItem instead. So one callback is reached through two different methods. The timeline listener type is also being tightened: ArticleShareViewHolder moves from ItemClickCallback to a timeline-specific action listener. This holder's onClickTimelineItem probably needs the same type change where it is declared. I should check that.

I am keeping the selectedItem?.let form and only pointing the method reference at onLikeToggled, the method the actions now call too. That way the holder still sends whatever item it currently shows, and a null selectedItem still sends nothing. The name onLikeToggled is unclear for a plain row tap, but using it keeps every caller on one method. A test should check three things. A tap on the row and a tap on eventInformation each pass the current selectedItem once. After a rebind, the new item is the one sent. With no item, the listener is never called.